When the app is launched through a deep link, the launch parser has no way to hold the privacy policy text that comes with the launch. Screens that read the parsed launch therefore cannot show or check that policy. The parser should be able to carry it alongside its other launch data.

LaunchSkipParser is a Parcelable that stores the deep-link details: the extraA through extraJ strings and a parameters map exposed by getParameters(). Its static parsing entry returns null for a null intent, a missing data URI, an empty last path segment or an unknown target. Nothing in it has room for the privacy policy, so the policy has to travel on a separate path. I am adding a public PrivacyPolicyModel field, importing it from the account bean package, plus a setter so callers can attach the model after parsing. I am deliberately not writing it to the parcel. The model probably is not Parcelable, and serialising it would alter the parcel layout that writeToParcel and the Parcel constructor have to agree on.

The cost is that the policy is lost whenever the parser crosses a parcel boundary. The field's doc comment has to say so. The code that sets the policy lives in other files and still needs a look, as do any readers that might expect the policy after the parser is unparcelled. A test should confirm that setPolicyModel stores the instance. It should also confirm that a parcel round trip restores the existing fields unchanged while leaving policyModel null.